ContentTouchListener sets toolbar, menu and goback visibility with bare integers (8, 0) and switches on touch actions 0, 1 and 2. Readers can't tell which state or gesture each branch means. Use the named Android constants so the touch handling reads clearly, with unchanged behaviour.

Right now, when item.toolbarMode isn't 1, the listener hides the toolbar with setVisibility(8) and shows menu and goback with setVisibility(0). It then branches on getAction() with cases 0, 1 and 2. Those values are View.GONE, View.VISIBLE, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So I can swap in the named constants and nothing about the behaviour changes. The same cleanup is happening nearby, where raw resource IDs become R.string and R.drawable references. This file only needs the framework constants, not R.

I'm using the constants directly rather than adding local aliases, because the framework names are what Android readers expect. The file probably already imports MotionEvent for the parameter type. I still need to check that View is imported, or the references won't compile. The x1/x2 swipe logic and the requestFocus calls stay exactly as they are. A test should check that down records x1, move records x2, and both down and up still request focus.